The register helper in AccountTest stops waiting as soon as any dialog is showing. The screen shows a loading dialog while the registration request runs, so the helper returns before the real reply arrives and the test reads an empty or stale result. It should keep waiting until an actual reply appears.

The helper types the fields, taps btn_register, and then calls waitFor("the reply", ...) until one of three things holds: the screen is finishing, tv_bottom has text, or ShadowDialog.getLatestDialog() is non-null and showing. That third condition is meant to catch an error or result dialog. But while the request is in flight the screen puts up its own loading dialog, and that also counts as the latest showing dialog. So the wait ends at once, and text(screen, R.id.tv_bottom) is read before any answer exists.

I want to keep the dialog branch but rule out the loading dialog. Its layout probably contains the view lin_dialog, so a showing dialog where findViewById(R.id.lin_dialog) returns null counts as a reply. The screen code and the other waits stay as they are. I'll add a comment saying the loading dialog is not a reply. Assertions that expect an error dialog should still pass, and the tests that read tv_bottom should now see the real text instead of an empty string.